The leave-request key is built under several names that all resolve to the same year pattern, such as DATE_KEY_PATTERN, DATE_FORMAT_KEY, weekKey and monthName. This makes the leave checks look like they query different buckets. Every caller should use the one year format directly, and lookups must behave exactly as they do now.

The abstract LeaveAttendanceChecker builds the child key for leaveRequestsRef with AppConstants.DATE_KEY_PATTERN. LeaveCheckListener uses the same constant for its half-day lookup. AdminDashboardActivity reads a field called weekKey, built from DATE_FORMAT_KEY. AttendanceReportLoader calls its string monthName. In AppConstants, DATE_KEY_PATTERN and DATE_FORMAT_KEY are both plain aliases of YEAR_FORMAT. So every path already writes and reads the same key, and only the names suggest otherwise. I point each caller at YEAR_FORMAT and delete the two aliases. I don't add a better-named alias, because that would keep the indirection that caused the confusion. The comment here should name YEAR_FORMAT too.

The same pass covers the other misleading aliases. COMPANIES_COLLECTION is really TRACKING_COLLECTION, and Constants.NOTIFICATION_KEY is really USER_TYPE_EMPLOYEE. I replace their uses in the delete service, CommonMethods and EmployeeListFragment. EmployeeListFragment's import then needs to change to AppConstants. Once the constants are gone, the compiler shows any caller I missed. The values don't change, so the keys built for a given date must stay the same. A test should pin the year-format key for a fixed date in both the full-day and half-day checks.